When the token service returns a successful response whose body is null, TokenResponseCallback silently does nothing, so callers never learn the token request ended. Such a response should be reported as an error through the error callback so callers aren't left waiting indefinitely.

In TokenResponseCallback.onResponse, a successful response with a non-null body passes the token to onGetToken, with a catch that sends any exception to onError. An unsuccessful response goes to onError with "Response not successful". A successful response with a null body falls through both branches. The class doc even records that neither callback is called in that case. A caller that shows a spinner or is waiting on a continuation would hang.

I'll add an else branch beside the null-body check that calls onError with an Exception saying "Empty response body". This is distinct from the existing "Response not successful" message, so the two failure cases stay distinguishable. I'll also update the KDoc to say a null body is reported through onError. If onError itself is null, the safe call still leaves nothing notified, which matches how the other error paths behave. A test should send a 2xx response with a null body and assert that onError receives that message and onGetToken is never invoked.